The native ad model's material parsing loop is hard to read. The local that holds each parsed ad's data is called adMobMetaData, but it is an ADDataMode, not AdMobMetaData. That is confusing because the very next line wraps it in a MobNativeMetaData, which is an AdMobMetaData. Every field is also declared with a placeholder default and then overwritten on the next line, which doubles the length for no benefit. Please tidy this block so names match types and each value is read once. Behaviour, parsed values and the resulting list must stay exactly the same.

The loop in MobNativeAdModel walks the materials array and skips null entries. For each remaining entry it builds an ADDataMode and copies the media code and the ad-space id, code, name and type onto it; the type is set twice, via setAdSpacesType and setType. It then reads the material fields from the JSON object, sets them on the ADDataMode, wraps the result in a MobNativeMetaData with reportInfo, and appends that to adMobMetaDataList. The logic is fine. The problem is how it reads.

There are two readability problems. First, the ADDataMode local is named adMobMetaData, which suggests the AdMobMetaData hierarchy. That collides with adMobMetaDataList, which really does hold AdMobMetaData objects, and with mobNativeMetaData on the line below. Second, every field follows the same pattern: declare it with -1 or emptyValue, then immediately assign the optInt or optString result. The opt calls already carry those same fallbacks, so the first assignment is dead and only adds noise.

I'm renaming the local to adDataMode, matching the convention elsewhere. For example, ADOnlineConfig.getConfig already takes an ADDataMode parameter named adDataMode, so the name will read the same across files. Each field becomes a single declaration initialised directly from the opt call, with the same key and fallback as before. I'm keeping the explicit setter calls and the MobNativeMetaData constructor call unchanged, apart from the renamed argument. I considered folding the opt calls straight into the setters and dropping the locals altogether. I decided against it: it would make the block harder to scan, and it would mix the reading and populating steps that the current grouping keeps visually apart.

Because this is meant to change nothing observable, I'm leaving the keys and defaults exactly as they are. materialId and adId are both read with optInt on an empty key. It is unclear what key was intended there, and that deserves its own look rather than being slipped into a rename. The null check and continue stay first, and the order of setter calls stays the same. That matters if any setter has side effects; I expect they don't, but the ADDataMode setters still need a quick look. The type still goes through both setAdSpacesType and setType.

Nothing outside this block refers to the local, so the rename is confined to the loop body. I'll check there is no other variable named adDataMode in the enclosing method that this would shadow or collide with. The surrounding code keeps adMobMetaDataList as the accumulator name. That name is now accurate, since it holds MobNativeMetaData instances.

For testing, a parsing test should feed a materials array through this path. One entry should have every field populated, one should have fields missing, and one should be null. The test should assert that the null entry is skipped. For the populated entry, every ADDataMode getter should return the JSON value. For the entry with missing fields, numeric fields should fall back to -1 and string fields to emptyValue. It should also assert that the ad-space fields and type are copied on every item and that the list length matches the number of non-null materials. Running that test unchanged before and after the tidy-up is the clearest proof that only the names and shape of the code moved.